When the news screen is torn down and no room is loaded, the teardown still asks the Rong service to leave a room. Because the room id is missing, it sends the text "null" as the room id. Teardown should skip the leave call entirely when there is no room id.

During teardown the code calls BfPreKeyResponseItem.getNewItem with BfAttributeCache.vProcBox?.rotodyne.toString(). If vProcBox or rotodyne is null, the safe call produces null. Calling toString() on that null gives the literal string "null", so the request goes out with a bogus room id. The callback ignores both onError and onSuccess, and teardown does not wait for the result, so the failure is silent. The call is wasted at best, and whatever the server does with a room named "null" is unclear.

I'll wrap the call in a let on rotodyne so it only runs when an id exists, and convert that id to a string inside. I could pass an empty string or bail out earlier in the method instead. But the surrounding calls, fakeNewsRepository, setShowFastForwardButton and hasUnexpiredBadges, should still run, so only this one call is guarded. A test should check that getNewItem is not invoked when vProcBox or rotodyne is null, and that it receives the real id otherwise.